In SmsActivity, the local task variable that fetches the remaining SMS count has an unclear name, smsLimitTomTask, in two places. This makes the code harder to read and maintain. Give it a clear name that says what the request does. Behavior must stay exactly the same.

SmsActivity builds the same request in two places. The first is the initial fetch guarded by userProfile being non-null and complete, which then clears refreshPending. The second is the resume path guarded by refreshPending plus the same profile checks. Both build an ApiRequestTask from ApiEndpoints.getRemainingSmsUrl() and the default params, with SmsLimitParser as the parser. Both pass the task to userProfile.addRequestParams and then execute it. The local is called smsLimitTomTask. The "Tom" part is unclear, and the name does not say that this is the remaining-SMS request.

I'll rename the local to remainingSmsTask in both spots, which matches the endpoint getter's name. The variable is local to each method, so nothing outside the file refers to it and nothing else needs to change. I could pull the duplicated construction into a helper, since the code invites that. I'm keeping this to a pure rename so the behavior stays obviously identical, including the refreshPending handling that differs between the two paths. No new test is needed. Existing behavior, meaning one request on first load and none repeated on the first onResume, should still hold.